When adding a room key to the wallet fails with status 15009, the wallet listener currently logs the error and rethrows it out of the completion callback, so the app can crash instead of telling the guest anything. Instead, the guest should see the "Failed to add key to wallet" error card.

Today, when the task fails with an ApiException, `onComplete` in `KeyWalletListener` shows a card for network errors. For status 15009 it logs the exception and then throws it. An exception thrown from a Task completion callback has nothing to catch it, so it probably takes the app down. The simplest fix that matches the network-error branch is to keep the log and call `viewModel.showError("Failed to add key to wallet")` in place of the throw. I'm not going to try to recover or retry, because the code doesn't suggest any recovery path for this status. Any other failure still gets ignored without telling the user, and I'm leaving that alone. I also need to update the KDoc so it lists 15009 next to network errors.

The existing test expects an `ApiException` for 15009 through `assertThrows`. I'll rename that test and change it to call `onComplete` with a 15009 failure and then check that the collected cards end with a third "Failed to add key to wallet" entry. Once the test no longer uses `assertThrows`, its import can go.